The agents list page and the house list page no longer line up with the search title bar they use or with the standard fragment manager API. The title bar's listener and setup method now go by other names. The fragment transaction is still opened through an unclear helper type and method. Both screens should build against the title bar as it is today. Cancel should still close the page, tapping the input should still open search, and the list fragment should still appear in the content area.

Today AgentsListActivity's searchListener field is a SearchTitleView.OnSearchTitleListener, overriding onCancel to finish the activity and onSearchClick to log the "agent_search_input" event and open search with typeIndex 4. In initView it gets a TransactionBuilder from getSupportFragmentManager().b(), adds the routed "/home/agentsList" fragment (type 11) to fl_common_house_list_content, commits, and then calls searchTitleView.initTitle(false, searchListener). The title view's contract has been renamed. The listener type is now SearchListener, with onBack and onInputClick, and the setup call is setSearchEnabled. The unclear TransactionBuilder/b() pair should give way to the plain androidx FragmentTransaction from beginTransaction().

I am keeping the behaviour of each callback exactly as it is and only moving it to the new names. The back callback still calls finish(). The input callback still does the tracking and the search launch. Keeping the anonymous listener field public and in the same shape keeps the change small. It also leaves existing callers and tests that reach into searchListener free to invoke it under the new method names. Using FragmentTransaction directly removes the import of unnamed.TransactionBuilder and adds androidx.fragment.app.FragmentTransaction. The false argument to setSearchEnabled is carried over from initTitle unchanged. Whether it still means the same thing in the renamed method needs a look in SearchTitleView.

HouseListActivity uses the same pattern, so it needs the same renames and transaction change, with its own onInputClick logging and typeIndex 0 left untouched. Any other users of the old listener names probably need updating too. A test should open each page and check that the routed fragment lands in the content container. It should also check that triggering onBack finishes the activity and that onInputClick starts the search page.